The coroutine jobs in app.material, such as AnimateFloatValueJob, take their scope as the opaque type p7.B_2. That hides what the parameter really is, a coroutine scope, and makes the jobs hard to read or reuse. They should take the standard kotlinx.coroutines scope type instead, with behaviour left unchanged.

AnimateFloatValueJob implements a suspend function type whose parameter is p7.B_2. Its invoke receives that scope and then snaps or animates the animatable depending on useSpecAnimation. What p7.B_2 is remains unclear from its name. Every use treats it as a coroutine scope: it is passed to the launch helper X2.g_2.c1 and cast to in the create/invoke bridges of suspend lambdas. So I am replacing it with kotlinx.coroutines.CoroutineScope, both in the supertype and in the invoke signature, and importing that type. Adding an alias or a wrapper would keep the unclear name alive, so I am not doing that.

This can't be done in one file. The function type is structural, and any caller handing these jobs a scope, or casting to B_2, must change together with them. That covers the other *Job classes, the SuspendLambda subclasses that cast in invoke, and the lambdas that cast a handler before launching. Any place I miss will fail to compile or will throw ClassCastException, so I still need to search the project for every remaining p7.B_2. A test should check that each job still reaches its target value and that the cast sites accept a real CoroutineScope.